Many listeners and runnables in the station list package read StationListFragment.delegatedProperties into a local variable they never use, and each imports KProperty only for that. This noise hides what each handler does and keeps them tied to a field they don't need. Please remove it from every affected handler.

FilterToggleListener.onClick copies the fragment and then reads StationListFragment.delegatedProperties into a local KProperty array that nothing reads. The same dead local turns up across the station list handlers: the click listeners, the deferred and refresh runnables, StationsObserver, AudioFocusLossListener, and even NoOpClickListener, whose body is nothing but that line. The local is named delegatedProperties in some and f2Objs in others. The kotlin.reflect.KProperty import exists only to support it. I'll drop the local and the import everywhere. Keeping a static field read just for its side effects seems pointless here, since nothing depends on the value.

Edge cases are small. The Intrinsics null check and the rest of each body stay exactly as they are. For NoOpClickListener the method is left empty, which is correct for a no-op. I still need to check whether delegatedProperties has any other readers. If it is used only inside StationListFragment, it stays there untouched. Tests should pin down that the visible effects stay the same, for example that FilterToggleListener still works through fragment.getBinding().root and that compilation succeeds without the import.